In the departure-day calendar screen, the eighth Thiên Đạo day category is labelled "Ngày Thiên Dương". That is the same name as the sixth category, so two different day types look identical. The eighth should read "Ngày Thiên Thương" so users can tell them apart and see the right day name.

thienDaoDayNames holds eight labels, and they pair by position with the eight groups in thienDaoDayIndexes. The sixth group is days 6, 14, 22, 30 and the eighth is days 8, 16, 24. Right now both the sixth and the eighth labels are "Ngày Thiên Dương", so days 8, 16 and 24 get the sixth category's name. The duplicate is a copy slip. In the traditional sequence the eighth day is Thiên Thương, which is distinct from Thiên Dương.

The fix is to change only the eighth string to "Ngày Thiên Thương" and keep the array length and order, so the lookups stay aligned by index. Any other place that compares against the label text probably needs a look, along with any description text tied to this category. A test should check that every label is unique and that day 8 resolves to "Ngày Thiên Thương" while day 6 still resolves to "Ngày Thiên Dương".